ObservableLife calls a set of short, unclear names: `o4` and `y4` on the upstream `Observable`, `Functions.f` as the default error handler, and `Exceptions.b` in the failure path. They probably do not resolve against the RxJava 3 API the project builds against. Even if they do, nobody can tell from the code what thread switch, detach step or error routing happens. Each call should use its standard RxJava 3 name, in this class and in the sibling Flowable, Completable and Maybe wrappers. The class should compile, read clearly, and keep exactly the subscription and error behaviour it has today.

Today `subscribeLife` starts from the upstream `Observable`. Only when `onMain` is true does it apply `o4` with `AndroidSchedulers.mainThread()`. It always applies the no-argument `y4` and then subscribes a `LifeObserver` bound to `scope`. `subscribe()` and `subscribeOnNext` fill the onError slot with `Functions.f`. The catch-all branch calls `Exceptions.b`, then `RxJavaPlugins.onError`, and rethrows a `NullPointerException` that carries the original as its cause. The sibling classes use different letters for the same steps: `z4`/`W4` in FlowableLife, `v0`/`C0` and `.a(...)` in CompletableLife, `o1`/`w1` and `.a(...)` in MaybeLife. That tells me these are per-type aliases for one operator pair and not distinct behaviour.

From how each name is used, `o4` with a scheduler is `observeOn`. The parameterless step before subscribing is `onTerminateDetach`. The onError default is `Functions.ON_ERROR_MISSING`, and the call before `RxJavaPlugins.onError` is `Exceptions.throwIfFatal`. I could wrap these in local helpers, but that only adds a second layer of indirection. Calling the library names directly is clearer and matches what the other wrappers need. The javadoc and inline comments repeat the old names, so they have to change with the code. The Kotlin utility with bare imports like `b0.c_2` and `b_2`/`g0_2` needs the same treatment.

Behaviour must not move. `observeOn` stays conditional on `onMain`, and `onTerminateDetach` stays after it and unconditional. `throwIfFatal` must still run before `RxJavaPlugins.onError`, so fatal errors escape without being reported. The `NullPointerException` rethrow branch keeps its message and cause. Tests should pin down several things:
- With `onMain` true, items arrive on the main thread; with it false, they arrive on the upstream thread.
- `subscribe()` with no error handler sends an upstream error to the plugin error handler, probably as an error-not-implemented wrapper.
- A non-fatal failure inside the subscribe path surfaces as a `NullPointerException` whose cause is the original, with `RxJavaPlugins.onError` called once.